In a student's batch screen, the videos tab is an empty page. The tutor's videos tab already lists the batch's folders and videos, but a student who opens the same batch and taps "Videos" sees nothing, even though the server holds videos meant for students. Students should see the batch's folders and videos in that tab, loaded from the student resources endpoint for that batch and signed with their own access token. A test should prove that opening the tab as a student shows what the server returns.

The student batch screen builds its tabs through an inner pager adapter that maps tab keys to fragments: homework, announcements, study material, overview and tests each have a fragment. Any other key falls through to a bare Fragment, and "videos" is one of those keys, so the student sees a blank page. On the tutor side, ResourcesFragment already renders folders and videos. It asks its host for callbacks through ResourcesFragment.ResourcesHost, whose members are onResourcesViewCreated, onFilterApplied and isActionAllowed. As I understand it, the tutor's host uses onResourcesViewCreated to start the load.

I'd rather reuse that fragment than write a student-only list. It already knows how to draw folders and YouTube entries. I probably need to check whether it chooses the student endpoint on its own, for example through a role or an absent coowner argument, or whether that routing still has to be added elsewhere. In the activity I'll add a VIDEOS_TAB constant equal to "videos" and build the fragment with newInstance. It gets a BatchBaseModel holding the batch id, the code and the name, plus the same null, false and 0 arguments the tutor path passes. The activity also has to implement ResourcesHost. onResourcesViewCreated calls fetchResources on every attached ResourcesFragment. onFilterApplied does nothing, since the student screen has no filter UI. isActionAllowed returns isAttached().

There are edge cases. When the batch id can't be parsed I fall back to -1, which matches the homework tab's fallback. I don't use 0, the value the tests tab uses. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and other tab fragments may also be alive, so it matters that loading waits for the fragment's view rather than the tab's creation. The test has to wait for a ResourcesFragment whose view is non-null, not just any instance in the fragment manager. The doc comment on the activity should name the new tab as well.

The test goes into the existing ResourcesTabTest. It reuses openStudentBatch from the attendance tests to open batch B5 on its "Videos" tab. The stub seeds /v2/students/resources/B5/0 with one folder, "Week 1", and one video, "Intro". The test waits until the adapter's item count is 2, then checks that the laid-out texts include both names. Finally it checks that exactly one request hit that path, carrying x-access-token "token-1". That pins the student endpoint, the page index and the auth header together.